On the extra-call customer screen, the ArcMenu's record item does nothing. When the customer download cannot reach the server, the screen treats an empty reply as real data instead of showing the connection error. The record item should work here as on other screens. An unreachable server should produce the error path, so the salesman is not shown a silently blank or broken list.

The screen's onCreate loops over ITEM_DRAWABLES and sets an image on each menu item, but nothing gives those items behaviour. I'll call initArcMenu with the arc_menu view and ITEM_DRAWABLES right after that loop, before btn_add is wired. That way the record item behaves as it does elsewhere, and I don't have to duplicate click handling in this activity. Probably initArcMenu already exists where the other screens use it, but its signature and what it does with the drawables still need a look.

In the background download, parser.bacadariUrl(url_nxcustomer) sits in a try whose catch posts an error to the UI thread. When the server can't be reached, bacadariUrl returns null instead of throwing, so the catch is skipped. I'll wrap the call in Objects.requireNonNull so a null reply goes through the existing catch. I'll leave bacadariUrl's contract alone, since other callers may depend on it returning null. Tests should pin a successful download storing both rows once, and a failed download reaching the error path.